The tutorial overlay and the screen wrapper that shows it both take their settings as a type from the SDK's internal package. App code should not depend on SDK internals. The tutorial entry points should accept an app-owned settings type, so the SDK's internals can change without breaking the app.

Today TutorialView.show takes a FocusConfig from com.jaldavo.sdk.internal. FragmentLikeActivity.showTutorial takes the same type and passes it through. show stops old animations first, then reads focusTargets from the settings to configure the focus view. showTutorial returns early when getFocusTargets() is empty. Both places are therefore tied to an internal SDK class. I want both signatures to take the app-side TutorialSettings from app.tutorial, and I want to drop the FocusConfig imports.

I'm swapping the parameter type directly rather than adding a conversion layer in TutorialView. That keeps the public entry points clean. It does mean TutorialSettings has to expose everything show reads, at least focusTargets, and probably whatever else the rest of show uses. I still need to check that. Callers that build a FocusConfig have to build TutorialSettings instead. A test should confirm that show still configures the focus targets. It should also confirm that an empty target list still makes showTutorial return early.